After a gift is sent from the gift dialog, the gold and diamond balances are updated locally without re-fetching the wallet. Today only the price of a single gift is subtracted. Sending several gifts, or sending to several recipients, leaves the shown balance too high. The balance should go down by the full cost: the gift price times the quantity times the number of selected recipients. Separately, the recipient names passed to the "give all" callback carry a trailing comma that should not be there.

In both `onRefresh` callbacks, for non-knapsack gifts, the code subtracts `getGold()` and `getDemond()` of the gift at `pos` exactly once from `goldNum` and `diamondNum`. It then writes those values into `tvGoldNum` and `tvDiamondNum`. The quantity typed in `tvGiveNumber` is ignored, and so is the number of users selected in the adapter. Multi-count or multi-recipient sends therefore under-deduct. I'll compute a count as the number of comma-separated entries in `adapter.getSelect()` times `Integer.parseInt` of the quantity text, then subtract price times count. Both callbacks share the same logic, so I'll pull it into one private helper instead of duplicating the multiplication in each.

There are edge cases. Splitting a string like "12,34," on commas drops the trailing empty part, so the recipient count stays correct. An empty select string would split to one element, which probably only happens when nothing is selected, and the send is presumably blocked earlier; that needs a check. `parseInt` throws if the quantity text is not numeric. I'm assuming the field always holds a number, and that should be confirmed.

For the give-all path, commas are already stripped from `selectUserId`. `selectName` is passed unchanged, with its trailing comma. I'll strip only a trailing comma from the name, using ",$", so the commas between names stay in place.

A test should send quantity 3 to two users and check that the gold and diamond drop by six times the price. It should also check that `onGiveAll` receives the name without a trailing comma.